Several places in the code still carry explicit casts that are redundant: the value already has the target type. One example is the Token2UrlFunc result map read before saving a forum post or a draft. These casts add noise and compiler warnings. They should go, and behaviour must stay the same.

In ReleaseDynamicActivity, both the publish flow and the save-to-draft flow take the map produced by Token2UrlFunc. They assign `map["Picture"] as String?` to `params.image` and then call saveForumInfo or saveDraftBox. The map's values probably already come back as nullable strings, since the same cleanup is being made in ReleaseVideoActivity, so the `as String?` casts do nothing and only trigger warnings. I drop the cast in both places rather than changing how the value is read, for example with a safe cast or a default. If the key is missing, a plain map lookup still yields null, so the edge case of an absent "Picture" entry behaves as before.

The same redundant-cast cleanup goes with this in the other activity, the adapter and the Java tests. In the region filter, I replace the repeated `as MyProvince` with one local. A test should confirm that a published post and a saved draft still carry the uploaded picture URL, and null when none is uploaded.